The Mine screens still wrap every findView result in an explicit cast, such as (RecyclerView) or (EditText), even though findView already returns the type the field expects. These casts are noise and keep otherwise unused imports around. The lookups should read cleanly, with no change in behaviour.

In MineAttentionActivity.initView, mListView is assigned from findView(R.id.listview) through a (RecyclerView) cast. mEt is already assigned from findView without a cast. That second line only compiles because findView is generic and infers its return type from the target, so the first cast is redundant. The same redundant casts show up across the Mine activities and MineFragment. Removing this cast leaves the RecyclerView import with nothing that needs it here, so the import goes as well. LinearLayoutManager and XRecyclerView stay imported.

Since findView infers its return type, the result is still checked against the view type at runtime, so a wrong layout still fails on assignment. Other places cast mListView to XRecyclerView, for example onLoadMore in MoneyDetailActivity and setLoadingMoreEnabled in MineFragment, and those casts stay. The same edit goes into the sibling screens. In each file I need to check whether anything else still uses RecyclerView, EditText, ViewGroup or ImageView before dropping the import. A compile is the real check here. A smoke run that opens each screen and confirms the list still loads covers the rest.